When a waiter picks a client in the order panel and then sends lines to the kitchen, the order saved for the table has no client on it. The client chosen in the panel should be recorded on the order, so orders can be traced back to clients.

Right now RestLogic.addElements takes only the table id and the preorder lines. It finds the table's current order, or creates one, and inserts the order_items as printed. Nothing there knows which client the panel has selected, so orders.id_client never gets set on this path. The simplest fix is to pass the selected client id along, as a nullable Integer where null means none chosen. When it is non-null, the order (new or existing) is updated with that client before the lines go in. I'm setting it only when one is given so that a later send with no client doesn't wipe a client picked earlier. The callers, probably the order panel's send path, still need a look so they read the clienti combo and pass the client's id.

In the order-panel test I create a client through ClientLogic and select it in page.clienti before taking the order. After the lines are sent, the test checks that the order holding product A's line has that id_client. The existing quantity, storno and serving assertions stay as they are.